The interactive-lesson fragment no longer builds against the current versions of the libraries and helpers it uses. `CreativeStoreUtils` now lives in a different package. Several callback and listener classes it hands out have different names. Some helpers now expose Kotlin properties instead of getters, and some return values are now nullable. The fragment needs to compile against these APIs again and keep behaving as before: playing the coding-success sound and animation, saving meta, publishing and committing work, and reporting upload progress. A broken build here holds up the whole course module.

The fragment is written against the older shapes of its collaborators, and none of those references resolve any more. `CreativeStoreUtils` is still imported from the `com.melberix.creativestore` package, but it has moved to `com.dranorel.creativestore`. The other beans from that store, such as `MetaVO`, `WebUserInfo` and the jsbridge beans, keep their `com.melberix` imports. This is a move of one class, not of the whole package. The neighbouring course fragment needs the same import fix, which fits that reading.

Several callback objects are built with constructor names that no longer match the classes that exist. I need to point each one at the class that now does the job: `LottieAnimationListener`, `InteractBcmShareCallback`, `PublishWorkMcUploadCallback` and `ObtainMcTokenCallBack`. I keep the arguments exactly as they are: the fragment, and where it applies the create data, the publish enum and the work id. This way the wiring stays the same and only the type reference changes. The other option is to add aliases with the old names, but that would leave two names for each concept. Pointing at the real classes is cleaner.

Some accessors have changed shape. `SoundPoolManager` now offers `instance` as a property. `MelbeRixHelper` exposes `accountToken` as a property, while `getCachedUserInfo()` stays a function. The dot-play fragment takes `lessonInfo` as an assignable property instead of a setter call. The progress dialog goes the other way. Property syntax on `max` and `progress` no longer compiles, probably because only setters exist. So I call `setMax` and `setProgress` explicitly. `getLessonParams` has to return `HashMap<String, String>` rather than `Map`, probably because a caller passes it where a `HashMap` is expected. The body already builds one with `hashMapOf`, so nothing changes at runtime.

Nullability needs the most care. `metaVO?.extraDatas` is now typed with nullable values, so the local map becomes `MutableMap<String, Any?>`. Writes to the map are unaffected. `stepId` still falls back to an empty string, so that key never holds null. `workPreview` and `workUrl` on the commit info are now nullable. `commitSuccess` needs non-null strings, so I pass an empty string when either is missing. Downstream code gets a blank value instead of a crash. `BcmHelperV2.getBcmByUuid` now declares a nullable return. In `publishWork` the code goes on to mutate the result straight away, and in `obtainCreateData` it passes the result straight on, with no sensible fallback in either. I assert non-null at both call sites, which keeps the current contract. A missing work still fails right at the lookup, as the code already assumes it can't be missing. Handling a null there properly would be a behaviour change, and it is worth a separate look.

The rest of the course module probably has to move in step with this. The step fragment needs the same import fix, and it switches to `getCachedUserInfo()` and renamed callbacks. Other callers of the renamed classes and helpers still need checking so the module builds as a whole. Everything here should stay local to the call sites, with no changes to what the fragment does.

Mostly, the test is that the module compiles. Beyond that, a few behaviours should be pinned down. `getLessonParams` returns an empty map when `lessonInfo` is null. `editMetaBeforeSave` stores `linkId` and an empty `stepId` when the step id is null. A commit response without a preview or URL reaches `commitSuccess` with empty strings. The upload-progress handler sets the dialog's maximum and current progress from the event counts.